Several publishing flows break on current phones or misbehave when something goes wrong. Taking a photo from the release screen crashes on Android 7 and newer because the camera app is handed a plain file address. When the server refuses the temporary upload permit, the loading dialog stays up. A failed "load more" on the topic list replaces the topics already shown with the empty state. Leaving the place picker before a location fix arrives lets locating carry on and move the map later. Picking a place after choosing a video should also keep the video. All of these should behave sensibly.

The camera path is the one I can see directly. ReleaseWithPopuwindow builds an IMAGE_CAPTURE intent and puts Uri.fromFile(new File(picPath)) into EXTRA_OUTPUT. From API 24 on, passing a file:// URI to another app throws, so the camera option crashes on any modern device. The fix is to give the camera a content URI from the app's FileProvider under the authority "com.example.villageline.fileProvider" when SDK_INT is at least N, and keep Uri.fromFile below that. The camera still writes straight to picPath, so the result handling does not need to change. Granting URI permissions, or letting the camera return a thumbnail in the result, would be other options, but the thumbnail is too small to post and the app already expects the file at picPath.

The test for this has to act like the camera app. It should check that the output URI has the "content" scheme, open an output stream on it through the content resolver, write a known JPEG, and then deliver RESULT_OK. It should then take the path that appears in the grid and check that its bytes match what was written. For the provider to resolve picPath in Robolectric, the external storage directory has to be AppConstants.sdPath, which is how it is on a device, so I set that through ShadowEnvironment and create the directory. The provider's path configuration probably maps external storage, and I still need to check that it covers sdPath.

When the upload permit is refused, the backend answers without success, and the release screen probably shows its loading dialog and never dismisses it on that branch. What I want is the toast "临时访问凭证获取失败，请稍后重试", the dialog gone, and the activity still open so the user can try again. I can reproduce this in the test by pointing AppConstants.MAIN_URL at a path under the test server that answers no success, tapping tv_release, waiting for the toast, and then putting the URL back before asserting.

On the topic screen, a failed load-more (a pull with direction -1 while the server is unreachable) probably goes through the same error handler as the first load. That handler hides the RecyclerView and shows lin_information. A failure while paging should leave the existing list alone. The test records the label ids, triggers the failed load-more, and checks that the list is still visible, lin_information is GONE, and the ids are unchanged.

The place screen probably starts locating and only stops once a fix with an address arrives, so destroying the activity early leaves the client running, and a later fix can move the map. The tests drive location fixes through the "villageline.address" system property. An empty value gives fixes without a description, so locating continues. The test opens the place screen, idles, destroys it, clears the property so the next fix would be a real one, idles again, and asserts that the MapView's map status target is still null. Because the property is global, @After also has to clear it. I also need to check the release screen: picking a place after a video has been chosen must keep the video. The trim test now opens the place screen, confirms, returns, and still expects dynamicType "1" with the trimmed bytes uploaded.

The remaining fixes live in the activities themselves, so each of them still needs a look. These include dismissing the dialog on the refused-permit branch, telling load-more failures apart from first-load failures, stopping the location client in onDestroy, and keeping the video state when a place result comes back.